Opening the main screen should load the vault's repositories so screens show current records from the start. The app also needs a shared count of how many times the vault's records have been refreshed. View models can then follow it and react when the data changes.

Today MainActivity's startup launches an AppTask, built from calrezaApplication with a null second argument, in the activity's lifecycleScope. What that body does is unclear from its name, and it offers nothing that view models can follow. The new AppState, which holds the read-only and premium flags, builds refreshState by counting recordRepository.refreshEvents with runningFold, and its doc says each PreloadRepositories run is one refresh. So I replace the AppTask launch with a dedicated PreloadRepositories coroutine body that takes just the application and a kind argument. I keep the launch in lifecycleScope, as the existing comment says, and do not move it to the application scope that setVaultPath uses. That way the preload is tied to the activity and is cancelled with it.

Edge cases: recreating the activity starts another preload, so the count goes up again. That is probably intended, since each run is one refresh. A run cancelled before it finishes should probably not count. The remaining AppTask users and its import need a check. A test should launch the activity and confirm that refreshState goes from 0 to 1 after one preload.